Several Robolectric test classes each launch the audio screen by hand and wait for its playlist to reach a given row count, each with its own copy of the same boilerplate. This duplication makes the tests noisy and easy to drift apart. AudioScreenTest should open the screen through one shared helper, as the other tests will.

Right now AudioScreenTest's start() calls Robolectric.buildActivity(Audio498454.class).setup(), takes the activity, and then calls host.until to wait for the recycler adapter to be non-null with an item count of 4. With no media server running, the expanded playlist leaves the feed out, so the count is four. FeedPlaylistTest, TrackInfoTest and AudioCacheMapTest repeat the same wait. DownloadTest probably does too. That repetition is the reason to add a small Screen helper whose open(host, rows) builds the activity, waits for the rows, and returns the controller.

In this test I replace the build-and-wait with Screen.open(host, 4) and take the activity from the controller afterwards. That also lets me drop the Robolectric import. I keep the comment about the missing feed, because it explains the 4. The behaviour stays the same: start() still returns only after the adapter holds four rows. The tests in this class need no other change. Their assertions should keep passing as they do now.